The compose content lambda that dispatches to the campaign, item and subcategories screens declares its shared state capture as `app.dispatch2.PropertyDelegate`. That is not the state type those screen functions take, so the lambda and its screens disagree about what is passed through. Related code is moving off the various same-named `PropertyDelegate` classes as well. The lambda's constructors and the values it forwards should use exactly the state type that `campaignScreen`, `itemScreen` and `subcategories` expect. The build should then type-check, and no branch should fail at runtime on that argument.

`ComposeContentLambda` is a single `Function2` that picks its behaviour from `caseIndex`. It keeps its arguments in generic capture fields and casts them back when invoked. Branch 6 is built by the constructor that takes `SubcategoriesData`, and branch 4 by the one that takes `ItemState`, `ScreenConfig` and `ActionReference`. Both take a `PropertyDelegate` from `app.dispatch2` as `secondValue` and store it in `secondCapture`. At invoke time, several branches cast `secondCapture` back to that same `PropertyDelegate`: case 0 before `ScreensKt.campaignScreen`, case 4 before `ScreenContent.itemScreen`, and case 6 before `CategoryScreens.subcategories`.

The problem is that this lambda names a state type the three screen functions do not use. There are several unrelated classes called `PropertyDelegate` in the project, in `app.dispatch2`, `app.view` and `grid`. The lambda picked one that does not line up with the screen signatures. The product list lambdas, `renderProductList` and the product list screen are all moving to a state type `B_2`. For this file, the type the screens want appears to be `B_2` from package `D`, not the `E.B_2` the product list code uses. I still need to confirm this against the actual signatures of `campaignScreen`, `itemScreen` and `subcategories` before relying on it. The short name is identical, so importing the wrong one would compile here and break at the call sites.

The fix is to change the import and use that type consistently. That means both constructor parameter types and the three casts in `invoke`. I considered keeping `PropertyDelegate` and converting or wrapping it into the screen's type at each call. Nothing suggests such a conversion exists, and it would add an object the screens would treat as a different state instance. I also considered casting through `Object` and leaving the constructors loose. That only pushes the mismatch into a runtime `ClassCastException`. Matching the declared types keeps the compiler checking every caller.

I need to watch three edge cases. First, case 0 reads `secondCapture` but none of the constructors I am editing set up that branch. Whichever constructor builds branch 0 must also store a `B_2`, or the new cast fails at runtime. I'll look at how that branch is constructed. Second, `secondCapture` is cast blindly, so a wrong value anywhere shows up only when that branch recomposes. Third, the other casts stay as they are, such as the double cast of `thirdCapture` to `PaddingValues` and then `PaddingValues2` in case 6, and `sixthCapture` to `ActionReference` in case 4. The comment on the branch 4 constructor about `sixthValue` and the one in case 6 about the padding still hold.

Every place that creates this lambda for branches 4 and 6 must now pass a `B_2`. That is probably the call sites inside the item and subcategories screen code, which already hold the list state. I'll grep for `new ComposeContentLambda(` and check each one. I also need to confirm that no other file still imports `app.dispatch2.PropertyDelegate` in a way that feeds this lambda. The unused-import cleanup should fall out of that.

A test should build the lambda through each relevant constructor with a real `B_2` instance and invoke it with a composer. It should then check that the screen function receives that same instance and no cast fails. Branch 0 needs the same check through whatever constructor creates it. At minimum, the module must compile with the screen signatures unchanged.